Several classes hold a LegacyDatabaseHelper in a field and constructor parameter called cookieStorage. Their comments call it "the cookie storage" or "cookie store", though the type is a legacy database that keeps client tokens. These are AccountsRemover, Analytics and the factory that builds AccountsRemover. The name misleads anyone reading the token fallback and removal paths into thinking cookies are involved. I want the name and the wording in these places to match what the object really is. Behaviour must stay exactly the same, including the order of operations in the migration fallback.

Today AccountsRemover.getOrFetchToken asks the Clients database for a token first. On a miss it calls getClientToken on the LegacyDatabaseHelper field named cookieStorage, keyed by account name. If that finds a token, it saves the token into the database, then drops it from the legacy store by token value, then reports the move. Analytics uses the same field name to drop tokens by value and by account name. TokenFetcherFactory names its provider cookieStorageProvider and passes it through create and newInstance. Nothing here handles cookies, so the name is simply wrong for the type.

I'll rename the field, constructor parameter and provider to legacyDatabase and legacyDatabaseProvider, matching the type name. I'll also reword the javadoc and inline comments to say "legacy database". One comment needs care: it explains that the database write comes before the removal so a throwing save leaves the token in the legacy store. I'll keep that meaning intact and only change the noun. I'm not touching the other oddly named fields like databaseHelper, clientChooser and errorHandler. Widening the scope would make this harder to review, and those can be done separately. The calls and their order stay as they are, so behaviour doesn't move.

The fields are public, so any outside code that reads cookieStorage or cookieStorageProvider directly will stop compiling. I still need to search the project for such uses, including tests and the generated or hand-written DI wiring, and update them. Existing tests for the fallback should keep passing with only renamed references. They should still check that save runs before dropClientTokenByTokenValue, and that the token stays in the legacy store when save throws.